Recording an API call that carries a recursive query changes the query object itself: the query ends up listed among its own from-sources, and the recorder's source context stays wrong for whatever it writes next. Separately, an ActiveLink under an unrecognised call code probably never records cleanly. Both should record without side effects.

In the recursive-query branch I assign `this.fromSources` straight to the list returned by `recursive.getFromSources()`. Later I call `this.fromSources.add(recursive)` so the recursion qualifier can refer to the query. That add goes into the query's own list, probably its backing list, so I corrupt the caller's object. The field also keeps pointing at that list after the branch, so any outer join or qualifier written afterwards resolves against the wrong sources. The fix is to work on a `new ArrayList<>` copy and to save the previous `fromSources` first, then restore it at the end. Save-and-restore matters here because recursive queries can sit inside an outer source list. A test should record a recursive query and check two things: its from-sources count is unchanged, and the outer context still writes correctly afterwards.

The ActiveLink fallback calls `writeArgument((Object) (ActiveLink) (obj))`. As far as I can tell, that dispatches by type back into this same ActiveLink branch. With a call code that is neither get nor set, it probably recurses until the stack overflows. Writing `obj.toString()` through `writeString` ends that loop. It is a plain textual record, and that seems acceptable for a case the recorder does not otherwise model. A test with an ActiveLink under an unrelated call code should finish and write a string.